The refund request screen asks the user for a contact person and a contact number, but neither value is sent when the refund is submitted. The screen also never loads the shop's return details (return address, phone, message) for the order. Submitted refunds should carry the typed contact details, and the screen should show the return information for the order as soon as it opens.

Today `submitRefundByOrderId` builds a JSON object with `needReview` always true, `orderId`, and the untrimmed reason, and posts it through `UserModel.registerpostjson` to `/order/refundInfo/submitRefundByOrderId`. The contact person and number fields exist on the form, and a TextWatcher even listens to `edtContactNumber`, but their text never reaches the request. So the seller gets no way to reach the buyer. `initData` also never asks for the refund info. The presenter probably already has a `RefundInfoShopping` call that returns the address and phone, so I'll trigger it with `orderId` at the start of `initData`, instead of adding a new request path. I'll send the contact fields as typed, untrimmed like the reason, so the request stays consistent. I won't add validation here, and I'll update the comment that says the contact fields are left out.

The existing order-shopping test should pin down both behaviours. It needs to stub `/future_shopping_api/shopRefund/appRefundInfo` with a response containing a return address and phone. It should then wait until the address text is visible and check that the info request body carries `orderId=9001`. After typing a contact person and number, the submitted JSON should still have orderId, reason and needReview, and it should now also have `contactPerson` and `contactNumber` with exactly the typed values. The result code 3 and the finish check should stay as they are.